This activity screen's custom view looks up its views through a nonstandard resource-id container, `R.ViewIds`. Several sibling screens do the same, using either `R.ViewIds` or `R.IdResources`. These probably do not match what the build generates for layout ids, so the screens will not compile or cannot find their views. Only the timer entry, already written with the fully qualified `R.id` form, follows the normal convention.

Every id lookup in this view should use the project's standard generated view ids. The drag tiles, containers, drop slots, text fields and heading should all resolve and behave exactly as before.

The view keeps several id tables. `relativeId` has 22 entries: nineteen drag tiles, the tile container `dragLay`, then `rabiLay` and `kharifLay`. `rabiRelativeId` holds nine rabi drop slots and `kharifRelativeId` holds ten kharif drop slots. `textid` holds five text views whose order fixes their roles: timer, score, success message, retry control and timeout message. The constructor also fades `heading` and `headingshadow` by their ids. Apart from the layout name, which uses `R.layout`, and the first `textid` entry, which uses the fully qualified `com.bradenor.dalbetro.cbse.g09.s02.R.id.time`, all of these references go through `R.ViewIds`.

That inconsistency is the clue. Android's resource generator puts view ids under `R.id`, and the timer entry already uses that form. `R.ViewIds` is probably not a class the build produces, so these references would fail to resolve. The sibling screens show the same problem with `R.ViewIds` and also `R.IdResources`. I can't tell why the naming drifted, and it doesn't matter for the fix.

One option is to keep the call sites and introduce something named `ViewIds` that aliases the generated ids. `R` is generated, though, so I can't add a nested class to it. A separate alias class would have to mirror every id by hand and would drift again. The direct fix is to reference `R.id` everywhere, the same form the timer entry already uses. I'm leaving that fully qualified timer reference as it is, because it already resolves to the same `R.id.time` and changing it gains nothing.

The arrays are positional, and the comments say other code relies on that. Index 19 of `relativeId` must stay the container. `TouchListener` shares one of the arrays, and `reinitialize` resets only entries 1 and 2. The `textid` roles depend on order. So I'm changing only the qualifier on each entry and keeping every name and position exactly as it is. After the change, each name such as `dragLay19`, `kharifDrop10` or `welldoneTextTry` has to exist as an id in the inflated layout. I still need to check the layout file for the spelling of each one. If a name is missing there, `findViewById` returns null and the cast loops will store that null, so the failure comes later at runtime rather than at compile time.

The same rename has to happen in the other `CustomView` classes that use `R.ViewIds` or `R.IdResources`. That includes the `switch` statements on `v.getId()`, whose case labels must be constant expressions. Whether `R.id` fields are constants depends on how the project builds its resources. If they are non-final, as in library modules, those switches would need to become if/else chains, so that still needs a check. This file has no switch on ids in the part I'm touching. I'll also search the whole project for any remaining `ViewIds` or `IdResources` references so none are missed.

The main test is that the project compiles and that this screen inflates without exceptions. A test should pin down that every entry of `relativeId`, `rabiRelativeId`, `kharifRelativeId` and `textid` resolves to a non-null view of the expected type. It should also confirm that index 19 of `relativeId` is the tile container and that the five `textid` views keep their roles. Finally, it should check that the heading and its shadow still fade from full opacity to zero over 500 ms after a 1500 ms delay.